The view model behind the end-of-escort screen is out of step with the naming conventions the other view models are now moving to. Its photo and signature LiveData fields start with a capital letter, as if they were types, and the loader is reached through a getter function while neighbouring view models expose it as a plain property. Bring this view model in line by giving those fields conventional lowercase names and exposing the loader as a property. Keep the behaviour exactly as it is, including the "Firma" and "FotoNombre" keys in the outgoing request, so nothing changes for the server or for users.

Today this view model holds `FotoNovedad` and `Firma` as `MutableLiveData(Foto())` and exposes the loader through `fun getLoader() = repo.loader`. The two fields are reset to a fresh `Foto()` in the clearing routine. `FotoNovedad` is passed to `repo.validarCampos` and its `nombreFoto` goes out as "FotoNombre" in each ListaNovedad entry. `Firma` is set in `onConRegistroFinAcom` and its `nombreFoto` goes out as the "Firma" field. Other view models are switching from getter calls like `getLoader()` to property access like `val loader get() = repo.loader`, so this class now reads inconsistently next to them.

The fix is a plain rename to `fotoNovedad` and `firma`, plus turning `getLoader()` into a `loader` property that reads `repo.loader`. I'm not adding a backing `_loader` or a separate read-only wrapper. The other view models simply forward the repository's LiveData, and matching that is the point. The property still compiles to a `getLoader()` accessor at the JVM level, so a data-binding expression that refers to the loader by property name should probably keep resolving. Kotlin call sites that invoke `getLoader()` directly will have to change to `.loader`.

The one subtle spot is `onConRegistroFinAcom(sTiempo, firma: Foto)`. Its parameter is already called `firma`, so after the rename it shadows the property. An unqualified `firma.value = firma` would fail to compile, because it targets the parameter, a `Foto` with no `value`. Both the assignment and the later read for the "Firma" JSON field must go through `this.firma`. I'll keep the parameter name so callers aren't affected, and qualify the property instead. The KDoc above that method mentions the field by name, so it gets the lowercase spelling. Its reference to the "Firma" request field stays as it is, because that key doesn't change.

Beyond this file, everything that touched the old names needs a look. That means the activity or fragment that observes or sets `FotoNovedad` and `Firma`, and any layout XML that binds to them. Those will probably break at compile time or at binding generation. The JSON keys "FotoNombre" and "Firma" and the `agregar` calls stay exactly as they are. The clearing routine still resets both fields to a new `Foto()` and still clears `listNovedades` in place without notifying observers.

A test should pin down that behaviour is unchanged. After `onAddFotoNovedad(foto)`, `fotoNovedad.value` should be that photo, and the novelty payload should carry its `nombreFoto` under "FotoNombre". After `onConRegistroFinAcom` with a signature, `firma.value` should hold that signature and the JSON passed to `repo.conRegistroFinAcom` should carry its name under "Firma". That last check is the one that would catch a shadowing mistake. After the reset, both fields should be fresh `Foto` instances, and `loader` should return the same object as `repo.loader`.